The shopping cart fragment tells MainActivity to refresh the cart count badge through a method name that the reworked MainActivity no longer offers. Today the cart screen will not compile against the new activity. Hosted in MainActivity, it should keep the bottom-bar cart badge in step with the cart after a sync, a failed load, or an edit.

ShoppingCartFragment reaches its host MainActivity in three places to refresh the cart badge. Each one checks that getActivity() is a MainActivity, casts it, and calls refreshShopCartCount(). The first is after a successful load that replaces the local cart with the server's entities through LocalCartDao.replaceAll. The second is on the path that clears displayGroups and then adds the failure group. The third is at the end of a later cart operation. MainActivity is being reworked, and its cart-count refresh is exposed as updateCartBadge(). The old call sites would then fail to compile, or would leave the badge stale.

The fix is to point all three calls at updateCartBadge(). I keep the instanceof guard and the order of the calls, so setRefreshing(false) and addFailureGroup() still run the same way. I am not adding a compatibility alias in MainActivity, because one badge method is clearer than two. Other callers of refreshShopCartCount() elsewhere probably need the same rename, so a project-wide search is worthwhile. A test should check that the badge matches the local cart count after a successful load, after a failed load, and after the third operation.